Several compiled page classes call IsDefined with bare numbers such as 5.0, 7.0 and 0.0 as the scope argument. Readers cannot tell which scope each check targets (client, session, or unscoped lookup) without looking up the numeric codes, and a wrong number would silently check the wrong scope. Make every IsDefined call in these pages state its scope by name. Behaviour must stay exactly the same; this is only about making the login, research, event and game pages readable and harder to get wrong.

Today, in this login page, the check for whether a client variable exists before setting a browser flag passes 5.0 as the scope, and the two checks before deleting "pm_add" and "pm_ban" from the session pass 7.0. The bodies make the intent clear. The first branch writes to pc.clientScope(), and the others call StructDelete on pc.sessionScope(). So 5.0 probably means the client scope and 7.0 the session scope, and the same pattern repeats in the other login, research, event and game pages. One rtree check passes 0.0, which reads as the unscoped lookup.

I'll import lucee.runtime.type.scope.Scope and pass Scope.SCOPE_CLIENT, Scope.SCOPE_SESSION and Scope.SCOPE_UNDEFINED in place of the literals. I'd rather use the existing Lucee constants than add local named doubles in each class. The Scope interface is the source of truth for these codes, so reusing it keeps the pages in step with the runtime. The constants are probably ints. Passing them where a double was passed should widen without a cast, but I still need to check the IsDefined.call overload that gets picked. I also need to confirm that each constant's value really equals the literal it replaces, because a mismatch would quietly send the check to another scope.

Every file that uses these literals needs the same import and the same substitution, including the compound check in f_sc_research and the 0.0 case in f_sc_rtree. A test should pin down that the behaviour is unchanged. For the client check, an undefined client key should lead to the "n" assignment for a Firefox or Gecko user agent. With the session keys present, "pm_add" and "pm_ban" should be removed, and with them absent, nothing should be removed.